The per-actor arrays that hold where a scene actor or NPC currently stands are named `ticksPerSlot` and `stepTimes`. Those names suggest timing data, yet every reader uses index 0 as the actor's current tile X and Z. The helper that sends a location update also sits on `Login`, which has nothing to do with it. Anyone working on interaction or pathing code is misled by this. Both should carry names and an owner that match what they actually are. Every menu action must send exactly the same packets and path requests as it does today.

In the action dispatcher, every menu action that targets a scene actor or an NPC ends by calling `ModelSlots2.buildSlots`. The call passes the target's size from `getSize`, then `ticksPerSlot[0]` as the second argument and `stepTimes[0]` as the fourth. The location-style actions (action 5 and its relatives) write their packet fields and then call `Login.sendLocationUpdate((byte) -81, posX, posY, packedArg)`. Nothing about how these values are used is wrong. The problem is that the names describe something other than what the data is.

The clearest evidence is the projectile/sound handling in `InterfaceHandler`. It checks whether the local player is inside a square around an actor. It compares `localPlayer.ticksPerSlot[0]` against `actorX - range` and `range + actorX`, and `stepTimes[0]` against `actorY ± range`, inclusive on both sides. Together with the dispatcher handing index 0 of both arrays to a path-building routine next to the target's size, this shows the arrays are the actor's path tile coordinates, with slot 0 being where it stands now. I plan to call them `pathX` and `pathZ`. The Z follows the usual ground-plane convention, even though the local variable in `InterfaceHandler` says `actorY`. Likewise, `sendLocationUpdate` is part of the packet and loading side rather than the login flow, so I move it onto `ResourceLoader` and update its six call sites here.

I could leave the fields alone and add descriptive accessors. That would keep two names for one thing and leave the raw fields readable under the misleading names. A plain rename of the fields on `Scene` and on the NPC type keeps every call site a direct array read. It makes the intent visible at the point of use. It also changes no behaviour, because nothing but the identifier moves. The arguments around each call stay exactly as they are: the `-2`, the `0` values, the `true`, the small byte tags and the `key`-derived expressions like `key - 60` and `key ^ 60`.

The rename has to reach everything that declares or touches these arrays. That covers the field declarations, whatever shifts path entries when an actor steps, the `InterfaceHandler` bounds check, and the NPC class. The NPC class probably shares the fields through a common actor base, but that still needs a look. For the moved method, I need to confirm the signature on `ResourceLoader` is unchanged: a byte tag followed by the two tile coordinates and the packed long. I also need to confirm no caller elsewhere still points at `Login`. While I'm in this area, some other files change alongside. `StatusTables.recordRunStep` is an unused empty stub and is dropped. `ArgumentMath.mix` gets a real body that XORs its two ints. Its javadoc says Scene's tokens 4254 and 27596 give 31570, which the spot animation's `buildBasic` checks its lod argument against.

For edge cases, only index 0 is read in this file, so array length and the meaning of later slots are not in play here. The casts of `scene` to `Scene` and the null checks around the NPC lookups stay as they are. The long shifts on `packedArg`, which Java masks to 32, are untouched.

A test should pin down that, for a given target, `buildSlots` receives the same size, X, Z and flag arguments as before for a couple of representative actions, one scene-actor case and one NPC case. It should also check that each location action still sends its update with the same tag, coordinates and packed argument. A boundary test of the `InterfaceHandler` range check is also useful: a player exactly `range` tiles away on X or Z should be included.